The sport tab's settings screen, opened from the icon on the tab, has no test coverage. Nothing checks that it opens from that icon, that turning on voice prompts is saved, or that the per-kilometre prompt option appears only once voice prompts are on and is saved as well. Users rely on these prompt preferences persisting between runs, so a regression here would go unnoticed. I want a test covering that flow, plus a screenshot of the settings screen for visual review.

The suite already covers the sport tab's target-setting flows by using the `sportTab()` helper, clicking a view on `tab.mDataBinding`, catching the next started activity from the home activity's shadow, and driving it with Robolectric. I follow the same pattern. On the tab, the settings entry is bound as `gpsIcon`. The name is a bit unclear, so I need to confirm it really starts `SportSettingActivity`. I match on the component class name inside `waitFor(30)` because other activities may be started first. Then I build the settings activity from that intent with `kept().setup().visible()`.

The settings screen contains two item views, `itemview_speech` and `itemview_km_tips`, and each has its own `cb_switch`. The behaviour I want to pin down has four parts. The kilometre row starts out `GONE`. Clicking the speech switch writes `sport_key_is_speech` as true in `CommonUtils.mmkv`. That same click makes the kilometre row `VISIBLE`. Clicking the kilometre switch then writes `sport_key_is_km_speech` as true.

The initial `GONE` assertion depends on the stored speech flag being false or absent. It's worth checking that the test setup clears mmkv between tests; otherwise test order could break the test. I read the values back through `decodeBool` with a false default, so a missing key counts as a failure.

Finally I call `picture(settings, "settings")` to keep a screenshot for review. The only other change in the file is an import for `SportSettingActivity`.